The game screen and the menu hide and show views and open the "perfilShark" preferences using bare integers. `setVisibility(4)` means invisible, `setVisibility(0)` means visible, and `getSharedPreferences("perfilShark", 0)` means private mode. A reader has to know Android's internal values to follow what happens on level start, level completion, life loss and game over. One doc comment even explains that 4 is View.INVISIBLE. These calls should read as what they mean, with no change in behaviour. The stored record and level must still be read from and written to the same place, and the tests should open the preferences the same way.

In `Juego`, `comienzajuego` hides the start panel `pant` with `setVisibility(4)`. The delayed runnable after a level ends shows it again with `setVisibility(0)`. The life-loss switch hides `vida5` down to `vida1` with 4. `gameOver` shows `pant` and `pantallaretorno` with 0 and hides `estart` with 4. Both the level save in `comienzajuego` and the record/level comparison in `gameOver` open preferences with mode 0. None of this is wrong at runtime. The literals just hide the intent, and the Javadoc on `comienzajuego` has to explain "4 is View.INVISIBLE" to make up for it.

I'll replace each literal with the framework constant it stands for. That means `View.INVISIBLE` for 4, `View.VISIBLE` for 0, and `MODE_PRIVATE` for the preference mode. Inside an Activity, `MODE_PRIVATE` is inherited from Context, so it needs no qualifier. `View` is already referenced as a type in the class, so it needs no new import. I'll also drop the parenthetical from the doc comment, since the code will now say it directly. I considered `View.GONE` for the lives, but that would change layout behaviour, because the other hearts could shift. The aim is a pure readability change, so the values must map one to one. I also thought about pulling the preferences name into a shared constant. That is a separate refactor and would add a new name, so I'll keep "perfilShark" as a string literal.

The same mode literal appears in `Menuini`: once when loading the record for the hi-score text and once in the select-level click handler. I'll change both there too, so every access to the profile looks the same. The tests in `JuegoTest.stored` and `MenuiniTest.store` open the same file with 0. There I'll use `Context.MODE_PRIVATE`, since those classes are not Contexts; they probably need a `Context` import, and I still need to check that.

Nothing should behave differently. The constants have the same values as the literals they replace, so existing tests should pass unchanged. The thing worth pinning down is that the test helpers and the activities still agree on the preferences file and mode. A record or level written by `gameOver` or `comienzajuego` should still be read back by the helpers, and values seeded through `store` should still appear in the menu's hi-score. Visibility checks after game over, with panels visible and `estart` invisible, are also worth keeping.